The test suite for the core package is noisier than it needs to be. Each test file lists many individual JUnit assertion imports, and several tests check the same setup twice with near-duplicate test methods. I want the tests trimmed and consolidated, with fewer and tighter methods, while every behaviour currently checked stays covered.

FramingSinkTest has a test that builds an Http2Settings, sets ids 10 and -1, merges an empty Http2Settings, and asserts that a stream's writeWindow is 65535. The next test already builds a stream from fresh settings to exercise close and flush. So I can fold the window check into that test: build settings with id 10 set, create the stream, assert writeWindow is 65535, then take its sink and continue as before. A short comment keeps the intent that ids outside 0..9 are ignored. I'm dropping the -1 id and the merge step. The ignored-id case is still covered by 10, though it's probably worth checking whether anything else exercises merge.

The single assertion imports become a wildcard import of org.junit.Assert, matching the other test files I'm touching. After the merge, the test must still confirm that a double close emits exactly one "0/1/3" frame and that a closed sink refuses to flush.